The mech entity classes are cluttered with casts that do nothing: the passenger from the passenger list cast to Entity, the float literal 2.0F cast to float, and float movement inputs cast to double before building a Vector3d. They make the code harder to read and add IDE warnings. I want them gone, with no change at all in behaviour.

In this class, func_184179_bs casts the first entry of func_184188_bt to Entity. That list probably already yields Entity elements, so the cast is a no-op, but I still need to confirm its element type. The beam-damage calls pass (float) 2.0F, which is already a float. The travel code passes (double) f and (double) f1 into new Vector3d. Java widens float to double on its own, so both of those casts are redundant as well. Each cast seems to have come from code that made every conversion explicit. The same patterns turn up in TunnelArmorEntity and ProtoArmorEntity, so I am cleaning all of them together rather than leaving the classes inconsistent.

I am only deleting casts, along with the local variable and import that one of them used. I am not rewriting the logic around them, such as the duplicate damage branches for beamType 1 and 2 or the isOn == true comparison, because that would change the scope of this work. Once the casts are gone, the compiled calls still have to resolve to the same overloads with the same argument types, so a clean build is the main check. A quick in-game check should show the same dismount position, movement and beam damage of 2.0 as before.